The date-picker confirm callbacks in the pop widgets have names that don't match what they do. SetBustSizePopup's callback is named for selecting a time but feeds onDateSelected. SelectWeightPopup's is named for dates but feeds onTimeSelected. Rename them so each callback's name matches the popup method it forwards to, so readers aren't misled.

SetBustSizePopup.selectTime builds a CardDatePickerDialog and passes a SelectTimeCallback to setOnChoose. That callback casts its argument to Long and calls popup.onDateSelected. SelectWeightPopup does the reverse: its DateSelectCallback forwards to onTimeSelected. The two names are effectively swapped relative to their targets, which is confusing when tracing the picker flow. I'll name each class after the method it calls: OnDateSelectedCallback for the bust-size popup and OnTimeSelectedCallback for the weight popup. This is more reliable than just swapping the old names. I'll also rename the invoke parameter from o to timestamp.

Behaviour stays the same. The Long cast and the fact that null isn't accepted further on are untouched. Every reference has to follow the rename: the setOnChoose constructions, and the Javadoc and inline comments in both popups that name the callbacks. Probably also search the project for any other uses of the old class names. A test could confirm that invoking each callback with a Long reaches the matching popup method.